The click listeners in the reading index, including SuraClickListener, hold their row as an opaque `l_2` and look up the tapped item through an unexplained `b()` call. That makes the code hard to read and ties it to a meaningless name. They should be written against the real RecyclerView view-holder API so the click-time lookup reads plainly. Behaviour stays unchanged.

SuraClickListener keeps a reading index adapter and a row typed as `l_2` from the recyclerview package. When a click arrives and `adapter.listener` is non-null, it casts that listener and indexes `adapter.items` with `row.b()` to get a HizbItem. It then calls `row.b()` again without using the result and hands the item to `onHizbSelected`. It is unclear what `l_2` and `b()` stand for. Used this way, they are a view holder and its current adapter position. I want to type the field and constructor parameter as `RecyclerView.ViewHolder`, call `getAdapterPosition()` instead, and update the comment to match.

This is a rename in meaning only. The lookup still happens at click time, the null-listener guard stays, and I keep the stray second position call so nothing shifts. The same pattern appears in HeaderClickListener, ItemClickListener, ItemTapListener, BookmarkClickListener, BookmarkTapListener and ItemLongClickListener, so they should all move together, and so should whoever constructs them. A test should check that a click picks the item at the holder's current position and that a null listener does nothing.